The You page's SETTINGS group lists only Notifications, Security and Appearance as plain text rows. The audit log can only be reached from inside the Security page, and the page never shows how many audit entries were logged today. I want an "Audit log" row between Security and Appearance. When the security figures are known, it should say how many entries were logged today. Tapping it should open the first paired computer's page, where the audit log lives. All four rows should carry icons and match the app's shared settings-row design, so the You page stops drifting from it.

Right now YouPage builds the settings rows inline. Notifications shows the preset label, or "Custom", followed by a " · quiet …" suffix when quiet hours are set. Security turns NumberPair.first into "Token made today", "Token 1 day old" or "Token N days old", and shows nothing when it is null. Appearance shows themeLabel. YouActions has no onAudit callback, so there is nowhere to route an audit row. The audit link exists only as a lambda passed straight into SecurityPage.

ScreenComposable's default kind already draws exactly the row set I want. It has Notifications with a bell icon, Security with the token-age wording, an "Audit log" row whose label is "<auditToday> today" only when the token figures exist, and Appearance with a contrast icon that is built once and cached. That body is kept out of the build because the names it reads are missing: SettingsOverview with alertPreset, tokenInfo and theme; Lever with ageDays and auditToday; a CardRenderer carrying four row callbacks; GlassPanel.bellIcon; and ContrastIconCache.contrast. I could add a fourth SettingsNavRow inline instead. But then two copies of the same rows would diverge. So I'll supply those names, move the default case into the built ScreenComposable, and have YouPage invoke it with kind 19 inside the SETTINGS group. The kinds that still depend on missing names stay behind an IllegalArgumentException, so calling them fails loudly rather than misrendering.

To make the existing types fit without copying data, NumberPair becomes a Lever built from (first, second). SettingsSnapshot extends SettingsOverview and passes along notifications, security and theme, so theme stops being its own field. YouActions extends CardRenderer and gains an onAudit parameter. When actions is null, YouPage passes a CardRenderer of four no-ops, which keeps the previous behaviour of nothing happening on tap. ThemeNames.label wraps themeLabel so the Appearance text stays the same. GlassPanel.bellIcon returns material's Icons.Filled.Notifications, which is why those imports come in.

In YouScreen I'll hoist the audit lambda into openAudit and hand it to both SecurityPage and YouActions, so both entry points behave the same. It opens the first session's host through onComputer and does nothing when no computer is paired. Since onComputer already leads to the computer's page, no new navigation is needed.

Edge cases to handle. When figures is null, which happens when daysSincePairing gives null, both the Security and the Audit labels are blank. When figures exists but the audit count is unknown, auditToday falls back to 0, so the row says "0 today". The age wording has to keep the 0 and 1 special cases. The shared body reads only the preset label, so the quiet-hours suffix the inline Notifications row used to append will not come through it. That difference needs a deliberate check before this lands. I also need to confirm that casting the preset to Requirement for its label holds for every preset value.

A test should pin down several things. Kind 19 renders four rows in the order Notifications, Security, Audit log, Appearance, with a divider between them and then Settings after. The token-age strings for null, 0, 1 and a larger value. The audit label appears only when figures exist. Tapping Audit log from the You page and from the Security page both call onComputer with the first session's hostId, and neither does anything with no sessions. The kinds that are not yet available should still throw.